The attachment flow in the summons close screen misbehaves in several ways. A server reply that cannot be parsed as JSON fails silently, so the user sees nothing. Camera photos are saved to the public external storage root, but the path kept for opening points at the camera's temporary file, not the compressed copy that is actually uploaded. Picking a file whose details cannot be read can reuse a stale file from an earlier pick, or crash. Streams and cursors are left open, and the public Attachment folder is never created. The flow should report failures, attach the right file, and clean up after itself.

Today the request callback parses the response into a JSONObject and hands it to onAnswer. If parsing throws JSONException, it only prints the stack trace. The network error path already shows the something_went_wrong toast, so the parse failure is the one silent case. I'll show the same toast there so both failures look the same to the user.

In onActivityResult, the camera branch builds mediStorageDir from Environment.getExternalStorageDirectory() on SDK 24 and below, and from getExternalFilesDir on newer versions. I'll use the app-specific external files dir for the base folder too, so older devices stop writing to the public storage root. Below that, the bitmap is compressed into a FileOutputStream, and out.close() only runs when bitmap1 is non-null and no exception is thrown first. Wrapping the compress and flush in try/finally closes the stream in every case. The attachment then stores filepath (the camera's temp.jpg) as its open path, while its Base64 comes from the compressed copy. The comment even says so. I'll store file.getAbsolutePath() so the open path and the upload match. The input stream `is` opened in that branch is never closed, so I'll add a small static helper that closes an InputStream, ignores null, and logs IOException. I'll call it at the end of the branch and reuse it in onPostExecute.

The AsyncTask has the worse bug. attachedFile is a field, and doInBackground only assigns it when returnCursor is non-null. A second pick with a null cursor therefore reuses the previous file, and a first pick with a null cursor makes onPostExecute call getName() on null. I'll reset attachedFile to null at the start of doInBackground. In onPostExecute, a null attachedFile then shows file_does_not_exist (only while getActivity() is non-null, since the fragment may be detached), dismisses pDialog and returns early. This is simpler than threading the file through the task's result type, which is currently a String that always returns null. The field approach stays, but its state is now defined for each run.

The folder handling in doInBackground calls mkdirs only in the SDK > 24 branch, so the public Pictures/Attachment folder on older devices may not exist when the copy is written. Calling mkdirs after both branches fixes that, and the comment needs updating. I'll also close returnCursor at the end of the finally block next to the stream cleanup, guarded for null. The cursor is read earlier through nameIndex, so closing it at the end is fine.

Edge cases: closeStream has to accept null, because `is` may never have been assigned when an earlier step fails. In onPostExecute the new call sits after the existing file_does_not_exist handling, so it runs on both the success and the failure paths. I haven't checked whether any other reader of attachedFile assumes it keeps a value between runs; that still needs a look.

For tests, I want to pin down four things. A malformed JSON response produces a toast and never calls onAnswer. A camera attachment's file path equals the compressed copy's path, not the temp file. A content URI whose query returns a null cursor attaches nothing, shows file_does_not_exist and dismisses the dialog, even right after a successful pick. On older API levels the Attachment folder exists before the copy is written.